The shopping cart screen binds its views to the wrong layout IDs. Fields such as the total-price text, the "synchronizing" indicator, the bottom operation area, the empty view, the two jump links, the goods list, the drawer and "collect all" point at IDs that belong to an unrelated selling/car-model layout. The cart view therefore either fails to bind or shows the wrong widgets. Each field should bind to the matching view in the cart's own layout so the cart displays and behaves correctly.

Right now several @BindView annotations in MallCartActivity name R2 IDs like tv_sell_row1_item1_value, rb_sell_one_month, clayout_sell_row1_item1, radio_select_brand, rb_sell_three_month, rb_sell_half_year, ll_select_carModel, drawerlayout and clayout_sell_row1_item2. By their names these belong to a sell or car-model screen, not the cart. The field comments say what each one should be: 合计 for the total, 购物车同步中 for sync status, 底部操作区 for the bottom bar, 空 for the empty state, plus the favorites and goods-list jumps and the goods ListView. Binding to foreign IDs probably makes ButterKnife fail to find the views or attach to the wrong ones, and a type mismatch (a radio button or layout bound where a ListView or DrawerLayout is expected) would break at runtime.

I'm pointing each field at the cart layout's real ID: textview_cart_pay_money, text_synchronized, layout_cart_operate, view_empty, textview_jumpto_favorite, textview_jumpto_goodslist, listview, drawer_layout_cart and tv_collection_all. These go through R rather than R2. Neighbouring bindings such as textview_cart_pay and textview_select_all still use R2, so I need to check whether this module is a library, where ButterKnife needs R2 constants. If it is, the build will fail and I should use R2 instead. I also need to confirm that every new ID exists in the cart layout with a compatible view type.

For testing, launching the cart activity should inflate without binding errors. The list, total, empty state, drawer and the collect-all control should then show and respond on the correct widgets.